When two callers ask for the authentication helper close together, for example two quick "getLoginToken" calls from the Dart side, the second one gets the helper at once, before MSAL has finished creating it, so its login can fail. A failed creation also sticks for good. Every caller should wait for the same creation, and a failure should let the next call try again.

Right now getInstance sets INSTANCE as soon as the AuthenticationHelper constructor returns, while MSAL creates the client in the background and reports back through the listener. Any later call sees INSTANCE is not null and gets CompletableFuture.completedFuture(INSTANCE). That means a second caller can use a helper whose mPCA is probably still null. If onError fires, INSTANCE keeps pointing at the broken helper, and every later call gets that helper as a success.

I plan to keep the future from the first call in a static field and hand that same future to every later caller, so nobody sees the helper before onCreated completes it. In onError I set INSTANCE back to null inside a block synchronized on AuthenticationHelper.class. That is the same lock the static synchronized getInstance holds, so it can't race with a new call. The old future can stay in its field, because the next call sees INSTANCE is null and stores a fresh one. One case needs a check: this only works if MSAL calls back asynchronously. If onError ran inside the constructor, the assignment to INSTANCE would run afterwards and bring the broken helper back. The test should reset INSTANCE, send "getLoginToken" twice before idling the main looper, and expect two successes.